When another player sits down or changes state, for example taking a fishing seat, their character on my screen can keep walking out its queued moves, or stand short of the spot. The new state then plays in the wrong place. A state change from the server should settle the character where its sent moves end, facing that way.

Today the state packet handler looks up the character by id, reads the state byte and, unless the character is the local player, calls only c.setState(state). Any entries still in c.moveQueue keep being walked afterward, so the character drifts off the place where the state was taken. That matters for fishing, where the seat beside the water is exactly where the state must show. The server sends moves before the state, so the state belongs where the last real move ends.

I want to scan moveQueue backward for the last HudButton whose x is not -1. Entries with x of -1 probably are not positions. From that entry I set home to move.x and move.y + move.height, and I set facing and direction from move.code. Then I clear the queue and call stopMoving() before setState. If no move has a position, the character stays where it is and only stops. Snapping to the last move, instead of letting the queue run out first, keeps the state from playing at the wrong place. A test should send moves and then a state for another character, and check that it ends at the last move's spot, faces that way and has an empty queue.